The exam detail screen cannot ask the exam view model how the background fetch of an exam's questions is going, so it cannot react to a fetch that is running or finished. The model's detail live data is also exposed in a wrapped form, which is awkward to observe. Both should be available directly.

Right now `detail` is a public `Lazy<MutableLiveData<ExamData>>`, so callers have to write `detail.value` to reach the LiveData, and `getDetail()` does the same. That `.value` is easy to mix up with the LiveData's own value. If I make it a `by lazy` delegated property on the same `DetailLiveDataFactory`, it is still created lazily but reads as a `MutableLiveData<ExamData>`, and `getDetail()` simply returns it. The private holders (errorMessage, loading, pending, items) can stay `Lazy`, since nobody outside reads them. Any outside code that still calls `detail.value` would then get the `ExamData?` held in the LiveData instead of the LiveData, so those call sites need a look.

For the fetch status I look up the record stored under the exam id with `localRepository.getRecordByName(examId)` and return its status. A missing record or a null status becomes an empty string, so the screen gets "" before any fetch and never has to handle null. A test should check three things: an unknown id gives "", a stored status comes back unchanged, and the `detail` property and `getDetail()` return the same instance.